In the button pad screen, the draw-pen and erase buttons set the pointer mode by passing bare bytes (2 and 5) to SetPointerMessage. Nothing tells a reader what those numbers mean, and a wrong value is easy to miss. Pointer modes should be expressed by readable, named values instead.

Right now ButtonpadActivity builds a SetPointerMessage with (byte) 2 when the draw pen opens and (byte) 5 when the drawing is erased. It then sends the message through RemoteCommander and updates PresentationStatus.mDrawPenState. The numbers only make sense if you already know the remote protocol. That makes the click handler hard to review and easy to get wrong if another place hard-codes the same values.

I want the pointer kinds declared once, as named constants on SetPointerMessage (POINTER_PEN and POINTER_ERASER), with values unchanged at 2 and 5, so the wire format stays the same. Putting them on the message class keeps them next to the code that encodes them. Defining them locally in the activity would not fix the problem for other callers. Other places that create SetPointerMessage with literals probably need the same switch, and I still need to look for them. A test should check that POINTER_PEN encodes as 2 and POINTER_ERASER as 5.